The video editor's menu fragments still carry opaque names such as c7.p_2 for the effect timeline menu. Tests and callers that check which menu is open are hard to read. Give these menu classes descriptive names so intent is clear wherever they are referenced.

Today the effect test asserts that `editor.currentMenu` is a `c7.p_2` after the effect toolbar button is tapped, and again after an effect is picked. That class's own doc comment calls it the effect timeline menu: each effect gets start and end bars, and add opens the picker. The name tells a reader none of this. Other menus have the same problem. `y7.b_2` is trim, `v7.g_2` is the layer list, `v7.m_2` is text, `r7.f_2` is music, and `t7.y_2` is stickers.

I'm renaming the class to `EffectTimelineFragment` in the same package. Its inner reference `p_2.this`, passed to `RangeBarListener`, changes with it. Both `instanceof` checks in this test update to the new name. Behaviour stays identical, so a test needs nothing new beyond still compiling and passing. I'll still look through the rest of the project for other references to `c7.p_2` so none are left dangling.